When the soft keyboard opens in the web view screen, the page does not shrink to the space left above it, so inputs and buttons near the bottom sit hidden behind the keyboard. The content should follow the visible area as the keyboard opens and closes: shrink while the keyboard is up, and return to full height when it goes away.

Today SoftInputResizer attaches a global layout listener that runs once. On the first layout after attach it calls captureFullHeight and updateLayoutHeight, then removes itself from the content view's ViewTreeObserver. So the height is adjusted at most once, before any keyboard appears, and later changes in the visible area are never seen. captureFullHeight also sets visibleHeight to the measured height on that first pass, not to the actually visible height, so even that single pass has nothing to shrink to. I will keep the listener registered for every layout while attached and leave its removal to detach. I will also seed visibleHeight from computeVisibleHeight on that first capture. The listener's comment needs to say this too. Removing the listener after its first run can't be kept, because the keyboard opens well after attach.

Running on every layout raises a risk. updateLayoutHeight changes the layout params, which triggers another layout, so it must be a no-op when the visible height hasn't changed. I should check that before relying on it. The test in WebViewActivityTest opens the about page and halves the display height through ShadowDisplay. It then requests layout on android.R.id.content, idles the main looper, and expects the content height to equal half the screen. After that it restores the full height and expects MATCH_PARENT again. Together these pin down both the shrink and the return.